The group-buy verification list screen (TuanGouHeYanListVM) no longer builds. The shared picker helpers and the single-choice filter state it relies on now have a different calling shape. The hand-card picker, the room picker and the verifier picker are now called on the activity, and their parameter names have changed. The screen needs to be brought in line with these APIs so it compiles again. Its behaviour must stay the same: the platform and status filters default to "全部", and the hand, room and verifier filters still open their pickers and keep what the user picks.

Today the view model builds `ftrPlatform` and `ftrStatus` through `SinglePickerState`. It passes a `"全部"` entry whose `PickerItem` value is null, plus an `onShowPickerBlock` that calls `showFtrPicker`. The option text comes from a receiver-style `getText = { second }`. The three other filters call top-level `pickerHandLinked`, `pickerRoomForLinked` and `pickerInviteMulti`, and pass the activity as an argument along with names like `lightKeyList`, `onlyReadKey`, `defValues` and `onConfirm`.

The shared APIs have moved, so none of that matches any more. The open callback on `SinglePickerState` is now `onClick`. `getText` takes the item as a plain parameter, and that item is nullable, which means I read it as `it?.second`. The all-option's value is a bare null, so the compiler probably can't infer the element type from it. I'll state it on `PickerItem`: `Pair<String, String>?` for platform and `Pair<Int, String>?` for status, which should match what `TuanGouPlatform.toFtrList()` and `TiQianHeYanBindState.toFtrList()` return.

The picker helpers are now extensions on the activity, so I call them on `act`. For hands, `lightKeyList` becomes `wanted`, `onlyReadKey` becomes `self`, `defValues` becomes `linked`, and `onConfirm` becomes `block`. For rooms, `onlyReadKey` becomes `code`, `defValues` becomes `has`, `lightKeyList` becomes `want`, and `onConfirm` becomes `block`. `pickerInviteMulti` takes `list` in place of `defVals` and keeps its trailing lambda. I'll use named arguments so that matching old to new names can't quietly swap the two `List<String>` parameters, which would otherwise still compile. I'm keeping the existing `getActivityAsBaseActivity()?.let` guard, so nothing opens when there is no activity.

Other screens such as `TechPageVM` already read the `getText` item as a plain nullable parameter. Anything else that still calls the old names will need the same treatment, and I should check for those. For testing, I'd confirm that both single filters start on "全部" and list the `second` text of each option. I'd also check that each multi picker opens with the current selection pre-marked and writes the result back to `ftrHandSelected`, `ftrRoomSelected` and `ftrHeYanRenSelected`.